The settings part of the home screen builds its sections through helpers whose names say nothing true about what they do. The section builder sits under a till-related name, the cashier section's content is called a "dummy setting activity", and the security and app sections' content carry button and printer-settings names. That makes the screen hard to read and to change safely. The helpers should be named for what they actually render, and this screen should use those names. What the user sees must not change: same sections, titles, help texts and order.

Right now the home screen builds its settings list through `TillKt.section`. It calls it with a title or null, an optional description, `false`, a composable block wrapped by `E0.h_2.b` with a fixed group key, and then the composer and two int flags. The content blocks come from classes whose names are misleading. `DummySettingActivity` fills the cashier section "الكاشير". `TillButtonKt` fills the security section "الأمان", which describes locking the till after 5 minutes. `PrinterSettingsKt` fills the app section "التطبيق". The report card uses `ComposableBlock`. Someone reading this screen cannot tell from the names what each section holds. That is the whole problem. The runtime behaviour is fine.

I am renaming the classes rather than adding comments or wrapping them in new helpers. A comment at each call site still leaves the wrong names everywhere else the classes are used. A wrapper would add another layer without removing the confusion. So `TillKt.section` becomes `FormSections.section`. `DummySettingActivity` becomes `OrderSummaryContent`. `TillButtonKt` becomes `AccountSectionItems`. `PrinterSettingsKt` becomes `PrinterSettingsContent`. The report card's block comes from `ui.ComposableLambdas`. The help section's content is built by `SheetLambda2`, which is less descriptive than `HelpSectionContent`. That name is the one the class actually has across the project, and I need to match it, not invent a better one here. The constructor arguments stay exactly the same at every site, for example `(till, withProducts, navigate)` and `(title, onSupport, label, onReturn, 1)`.

The edge I care about is keeping composition identical. The group keys passed to `E0.h_2.b` stay the same: -344074850, -420906941, -440526868, 5010443, 450547754, 896085065 and 360669768. The trailing flag pairs such as 3072/7, 3078/6, 3126/4 and 3078/4 also stay as they are, so defaults and stability behave as before. The conditional pieces keep their guards. The report card only appears when `report != null`. The extra products section only appears when `withProducts`, inside the `W(-1626678884)` group. The help text still switches on `till.isAuthenticated()`. `TillComposables.optionsSection` is left alone.

Other places probably still refer to the old class names. That includes other screens calling the section builder, and the files that declare these classes. Those have to be renamed together, or the project will not compile. I should search for every use of `TillKt`, `DummySettingActivity`, `TillButtonKt`, `PrinterSettingsKt` and `ComposableBlock` before finishing. A test for this should render the settings screen in both authenticated and demo modes, and with products on and off. It should check that the section titles, the two help texts and the section order are unchanged, and that the products section appears only when products are enabled.